SyncEngine gets its operation ids and its clock through a project-local supplier interface, ValueSource. The rest of the codebase is moving to the standard Kotlin no-argument function type for these callbacks. Because of this mismatch, the id and clock sources cannot be shared with Kotlin callers or with other components without adapters. SyncEngine should accept and call the standard zero-argument function type for both sources, with no change in behaviour.

Right now SyncEngine holds two ValueSource fields. uuids is a ValueHolder of kind 11, which returns a fresh random operation id. clock is the wall-clock source, which presumably is Defaults. Every read goes through get(): newOperationId, the loop that assigns ids to new card operations, and withTimestamp all do this. ValueHolder and Defaults are becoming Function0 implementations. ValueHolder loses its get() and run() bridges and Defaults renames get() to invoke(). Once that happens these calls stop compiling. I type both fields as kotlin.jvm.functions.Function0 and call invoke() instead. I could keep ValueSource as an adapter wrapping a Function0, but that adds an extra type and allocation. It also cuts against the other signatures that now take () -> Any?, such as awaitCloseSuspend and createPresenter. A single standard type is simpler.

Behaviour must not change. The casts to String and Number stay as they are, and checkNotNull still guards the generated id. The case-insensitive collision check against queued operation ids still holds. The same goes for the normalized duplicate check through usedUuids. In withTimestamp the stamp is still the maximum of now and the latest stored timestamp plus one. Any code that passes a custom ValueSource into SyncEngine's fields, including test doubles, needs a look, because it will need to supply a Function0. A test should inject a fixed clock and a scripted id sequence. It should then confirm that withTimestamp stays monotonic and that duplicate ids are still detected ignoring case.